The view binding classes, such as LayoutModifyInfoTextBinding and several in the setting module, can only wrap a view that already exists. They cannot inflate their own layout, so callers have to inflate the view by hand and then bind it. The standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points should be available on these bindings, as on any other ViewBinding.

Right now LayoutModifyInfoTextBinding holds rootView, returns it from getRoot(), and has a static bind path. It has nothing that starts from a LayoutInflater. Code that wants a fresh instance of layout_modify_info_text has to look up R.layout itself, inflate it, and then call bind. The same gap is in a number of setting bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, so I'll add the same pair of static methods to each of them and keep the bodies identical.

The one-argument overload delegates with a null parent and false. The three-argument overload always inflates with attachToParent set to false, so the parent's layout params still apply. When the flag is set, it then calls parent.addView itself and returns bind(root). That keeps bind as the only place that resolves child views. If attachToParent is true and parent is null, the call will throw a NullPointerException, which fits the @Nullable contract only loosely. A test should check both overloads, that the child gets added exactly once when attaching, and that the child views are wired correctly.